On the AI home screen's chat history drawer, long-pressing a conversation opens a menu whose Rename and Delete entries only close the menu and never act on the conversation. The menu is also placed inline in the list below the pressed row, so it takes up list space instead of floating over it. I want the menu to float over the pressed row, with at most one menu open at a time, closing cleanly when dismissed, and able to reach the view model so its actions can take effect. The title tabs should keep working as they do now.

Right now `AiChatListContent` keeps a local `showMenu` state holding the long-pressed `AiChatItem`. Each entry in `items(uiState.aiChatList)` draws `ChatItem` and, when `showMenu == item`, places `ChatItemLongPressMenu` directly under it inside the same lazy item. That menu's `onRename` and `onDelete` only reset `showMenu` to null, so neither does anything. The menu never gets the view model, so it cannot act on anything.

I'm moving row rendering into a separate composable object, `AiChatItemContent`, which takes the list, `onItemClick`, the long-press state and the view model. For that I replace the `var ... by` delegate with a plain `MutableState` named `longPressedItem`, so the object can read and clear it. Inside, the row shows a `Popup` anchored `TopEnd` with a small offset, a remembered dismiss handler and menu content built with the view model and the item. I make its type a plain `(LazyItemScope, Int) -> Unit` rather than the extension form, and call it as `(this, index)` from `items(chatList.size)`. The title row gets the same treatment, with `AiHomeTabItem` replacing the inline `TitleTab` lambda, so both lazy lists are built the same way. I'm also renaming the helper actions to `LongPressItemAction`, `ItemClickAction`, `ClearLongPressAction` and `ChatItemLongPressMenuContent` to make their roles clearer.

Edge cases: the long-press handler is remembered by `item`, and the click handler by `onItemClick` and `item`, so an item that changes gets a fresh handler instead of holding the old one. Each row's click key includes its `conversationId`. Because one shared state holds the pressed item, only one popup can be open at once. Dismissing the popup must set that state back to null.

Other work: the calls to `EmptyStateView` and the report-interpret guide dialog probably need their argument names updated to `message`, `onDismissRequest` and `onFileSelected`. I still need to check those signatures. Tests should check that a long press opens exactly one popup over that row, that dismissing it clears the state, that the menu's actions reach the view model, and that tapping a tab still calls `tabSelect` with the right index.